Across the app's activities, fragments, adapters and view holders, every `findViewById` result is cast explicitly to its view type, as in `(ViewPager)` or `(PagerSlidingTabStrip)`. With the current generic `findViewById` these casts are redundant noise, and lint flags them. The codebase should read cleanly, with behaviour unchanged.

In `FavoritesActivity.onCreate` the pager and tab strip are looked up with `findViewById(R.id.pager)` and `findViewById(R.id.tabs)`, and each result is cast to `ViewPager` or `PagerSlidingTabStrip`. The same pattern appears throughout the project. Since the framework's `findViewById` is generic, the type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop them and let inference do the work. Runtime behaviour stays the same, because a wrong view type still fails with a `ClassCastException` at the assignment.

The catch is call sites that pass the result straight to a method instead of assigning it, such as `showMoPubBanner(findViewById(R.id.adview))`. There inference relies on that method's parameter type being `MoPubView`, which probably holds but needs a look. Once those casts go, the `MoPubView` imports become unused and should be removed. While I'm in `ItemActivity`, I also collapse the redundant `!item.isChecked() ? true : false`. No new tests are needed; a clean compile and a smoke run of each screen pin this down.